Several dispatch classes in the widget code use a field named `$r8$classId` to pick which branch runs. Their `invoke` methods also copy that field into a local of the same name. The name is awkward to read and to type. These classes should use a plain, readable field name throughout. Behaviour must not change.

In WidgetHeaderContent, the constructor stores its classId argument into a field called `$r8$classId`. The `invoke` method then copies that field into a same-named local before switching on it. The dollar-sign name is unclear, and the extra local adds nothing. The local only shadows the field and is read once, in the switch. I want the field called `classId`, matching the constructor parameter. The switch can then read the field directly, and the shadowing local can go.

Neighbouring classes have the same pattern: WidgetPreviewContent, WidgetSectionContent, ItemImageContent, ItemListContent, and the two click listeners. I'll rename the field in all of them, rename it in their doc comments too, and drop the redundant locals, including the one in PreviewLambda. The fields are public. Any outside reader of `$r8$classId` still needs a search, and the build will flag any I miss. A test should confirm that each classId value still dispatches to the same branch.